DataService carries leftovers that nothing appears to use: the KLINE_SEARCH and KLINE_PUSH result codes and a second timer-item helper that polls on its own thread. They clutter the service and suggest paths that do not exist. They should go, with behaviour unchanged.

Today searchTimerItem2 copies sp.reqCode into the TimerGraphics, resets its state to 0 and calls searchTimerGraphics. It then starts a bare thread that sleeps in 20 ms steps until tg.state changes or Const.TIME_OUT runs out, and posts what=0 with tg to the handler either way. That is a polling copy of what searchTimerGraphics already starts, and it spends a thread per call. KLINE_SEARCH and KLINE_PUSH sit next to the real result codes (FAIL, TIMEOUT, SERVERFAIL) but probably never get sent. I would delete all three rather than rewrite the helper to use a callback, because it probably has no caller.

Before deleting, I still need to search the project, test servers included, for any use of the constants or the helper, since a stray reference would break the build. searchTimerGraphics and searchKLine stay as they are. The check is a clean compile, and the existing timer-graphics and K-line requests should still get their replies through the normal path.